On the cloud camera live view, the alarm-message button still opens the old message list, and the cloud-storage button still opens the old cloud-storage purchase screen. The app has since gained a motion-detection image gallery and a value-added services purchase page, and these two buttons should lead there. Other entry points with the same buttons should follow the same routing, so that users reach the same screens wherever they start.

Right now in CloudCameraVideoActivity, tapping im_alarm_message calls MsgActivity.start with type 3, the device number and true. It only does this when deviceDetailVo is non-null and not in AP mode; otherwise it shows the str_device_ap_tips toast. Tapping iv_cloud_camera_save calls CloudCameraSaveBuyActivity.start with deviceDetailVo and request code 10. I plan to point the alarm button at MotionDetectionAllImageActivity.start with the whole deviceDetailVo and the mode string "2". The cloud-save button will go to ValueAddedServicesBuyActivity.start with deviceDetailVo, the string "0" and the same request code 10, so any onActivityResult handling keyed on 10 probably keeps working, though that is worth a check. The AP-mode guard on the alarm button stays exactly as it is.

The same two calls appear elsewhere: message() in VideoPlayActivity, the buy click in MyAdapter, and ly_cloud_save in CloudCameraSaveStatusActivity. I'll switch all of them in the same way so no path still lands on the old screens. In this file the MsgActivity import can go, since nothing else here appears to use it. I also need to check that CloudCameraSaveBuyActivity isn't referenced anywhere else before dropping it. The string arguments "2" and "0" seem to pick a tab or mode in the new screens, so a test should confirm two things: that each button launches the expected activity with that extra and the device data, and that AP-mode devices still get the toast instead.